Layout code across the widget content classes passes alignment values through opaque references such as w1.c_2.a_2.n. Nobody can tell which alignment a column or row uses without looking it up. The named Compose alignment constants should be used instead, keeping the layout behaviour the same.

In StaticContentLambda the column measure policy comes from j0.n_2.a(j0.b_2.c, w1.c_2.a_2.n, composer, 54). Other files use the same holder, and how they use it tells me what its fields are. Column policies pass a_2.m with flag 0, which matches the default Start. CellFooterContent puts a_2.n in a Column's horizontalAlignment slot, so n is CenterHorizontally. Row and arrangement sites use k for CenterVertically and j for Top. Here I swap in androidx.compose.ui.Alignment.CenterHorizontally. Meaning and layout stay the same, since the referenced value should be the same object. The 54 flag argument is left untouched.

The other files get the same rename: m becomes Start, k CenterVertically, j Top, and u2.g_2.a_2.b becomes ContentScale.Fit. Any check should confirm that rendered alignment is unchanged, especially centered content here. I'd also still confirm that the named constants resolve to the same instances the old fields held.